After the unlock popup is dismissed and then shown again, it can try to use its old background bitmap, which has already been recycled. On the second showing the popup should load and use a fresh background image instead of that dead one.

Right now `dismiss()` in UnlockPopup calls `backgroundBitmap.recycle()` when the field is non-null, but it leaves the field pointing at the recycled object. The Javadoc even says so. The next time the popup is shown, any code that checks `backgroundBitmap != null` and decides to reuse it gets a recycled bitmap. Drawing that would probably throw, or at best render nothing. The fix is to clear the reference right after recycling, so that a null field means "load again". That matches the null check dismiss already makes.

I could instead check `isRecycled()` wherever the bitmap is read. But clearing at the one place it is recycled is simpler and keeps the invariant local. I'll update the Javadoc to match. The removal of message 2049 stays as it is. A late image load that still delivers after dismiss is worth a second look, in case it assigns a new bitmap afterward. A test should dismiss, show again, and check that the field is either null or not recycled.